The transport type that FragmentManager and many other classes hold is named as if it handles fingerprints. Yet callers use it to record RSSI, broadcast and track packets, and mark peers pending. Give it a name that reflects what it does, without changing behaviour.

Today FragmentManager keeps its `transport` field as a FingerprintDelegate. sendAck takes a local copy of that field and returns early when it is null. The eviction path guards on `this.transport != null` and then calls `setDelivered(oldestKey, false)` on the type itself, not on the instance. Other code uses the same type in the same way, for example PacketValidator's `service`, MessageCache's `favoritesSource`, the GattClientCallback RSSI forwarding, and the MessageSender delegate. Nothing in that usage is about fingerprints, so the name misleads readers.

I am renaming the type to RssiMonitor at every reference and leaving field and local names as they are. That includes `meshDelegate.fingerprintDelegate`, so the rename stays a pure type change. Adding a wrapper or alias would leave two names for one thing. Every file that imports or declares the type has to change together, including files I have not opened yet. A build plus the existing tests should confirm that behaviour is unchanged. In particular, sendAck should still do nothing when the transport is null, and setDelivered should still be called only when a transport is set.